The touch listeners behind the "hold to compare with original" buttons compare motion actions against bare integers (0, 1, 3) and rely on comments to say what each number means. Readers have to decode them. Use the named MotionEvent action constants so the down, up and cancel handling reads plainly, with no change in behavior.

In NorneRenTouchListener, onTouch switches on motionEvent.getAction() with cases 0, 1 and 3. A comment explains that these are ACTION_DOWN, ACTION_UP and ACTION_CANCEL, and that cancel is grouped with up so an interrupted gesture restores the edited view. Down sets the view pressed and calls torteTroImageView.showOriginal(true). Up and cancel undo both. The literals work, but they push meaning into comments, and that meaning can drift. I'll switch to MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL. These are compile-time constants, so they remain legal case labels and the switch behaves the same. I'll cut the comment down to the one non-obvious point: cancel is handled like up.

getAction() stays unmasked, as before. So a pointer action from a second finger does not match these cases, and I am not changing that. The other compare and enhance listeners use the same literals, and one of them already mixes in MotionEvent.ACTION_CANCEL. They get the same treatment for consistency. Any tests only need to check that down shows the original and that up and cancel restore it.